Loading saved results closes its file streams through nested try/finally blocks with manual close calls. This is hard to read, and a failure while closing can hide the real read error. I want the streams closed reliably and the original failure reported, with the same style as the font loading.

Right now load() opens a FileInputStream, wraps it in an ObjectInputStream inside an inner try, calls readObject, closes the object stream by hand, and closes the file stream again in a finally. If readObject throws, the object stream is never closed on its own; only the underlying file is closed. If that close also throws, its exception replaces the read error. The outer catch clauses then see the wrong cause. Putting both streams in one try-with-resources fixes this. They close in reverse order, and a close failure is attached as suppressed instead of masking the primary one. The existing catches on the outer try stay as they are and still cover close failures.

I am making the same move in Fonts.loadFonts. A close failure there will now land in the "Could not load Game Fonts" handler instead of its own message. A null stream from getResourceAsStream is tolerated by try-with-resources. Tests should cover a valid results file and a corrupt one, and check that the fallback still works and the file is released.